The email edit bottom sheet no longer builds. ModalBottomSheet and its state are experimental Material 3 APIs and need an explicit opt-in. Also, the text field's error message parameter has been renamed in the design system. The sheet should compile again and keep showing validation errors under the field.

EmailEditModal wraps ModalBottomSheet and rememberModalBottomSheetState, and both are marked experimental in Material 3. Without an opt-in on the calling function, the compiler rejects the use. The other bottom sheets in the app fail the same way: profile icon, delete vehicle, vehicle error, object name, device type and stats settings. So I am annotating each entry composable with @OptIn(ExperimentalMaterial3Api::class) and importing the marker. Opting in per function keeps the experimental use visible where it happens. A module-wide compiler flag would hide it. EmailModalContent does not need the annotation if it never touches those APIs, and that is worth a quick check.

The design-system text field now takes supportingText instead of errorText. EmailModalContent already sets the field to AppTextFieldState.Error when `error` is non-null, so I am only passing `error` through the renamed parameter. A preview or screenshot test should confirm that a non-null error still shows below the field and that a null error leaves it in the Focused state with no text.